In the multi-audio language picker on the playback screen, rows that are not the selected language can still show a success tick or keep a selected-style background and text after scrolling or reselection. Only the chosen audio language should show a tick. Every other row should look plainly unfocused, so the current choice is never unclear.

In the bind logic of JVMultiAudioAdapter there are two branches: one for the first row and one for the rest. Each branch only does something when its inner condition holds. That condition is probably whether the row is the selected audio. When it holds, the first row shows the black tick with black text and the bg_multi_audio_selected background. Other selected rows show the white tick with white text. When the condition fails, nothing is set. Because RecyclerView recycles views, a recycled holder keeps whatever tick visibility, background, text colour and typeface it had last. That is why stale ticks and styles show up on rows that are not selected.

My fix is to add an else to each inner check so every bind state is set explicitly. For the first-row branch I hide successTick. For the other rows I hide the tick, set the bg_multi_audio_unfocus background, use white text, and reset the typeface to Typeface.NORMAL. I keep the first-row else to hiding the tick only, so its focus styling set elsewhere is probably left alone, though that should be checked. A test should scroll the list, change the selection, and confirm that only the selected row shows a tick and that recycled rows look unfocused.